The action expression popup in the chat room no longer builds against the current room APIs, so the feature is broken. It reads its expression list from the timed-close holder and checks readiness through the chat manager, and neither is where action expressions live. It also treats the avatar's round params and border width in ways the view and RoundParams no longer accept. The popup should list the action expressions, show the honor and the target's name and avatar as before, and send an expression only once it has been downloaded.

Today the popup gets its list from RoomManagerHub.getTimedCloseHolder().getExpressionList(). That holder is about timed closing, not expressions, so this looks like a misrouted call. I want the list from RoomManagerHub.getActionExpressionManager().getExpressions() instead. The adapter's setData expects a list of ExpressionItem?, so I cast the result to that type, which needs the ExpressionItem import. The cast is unchecked, so a test should confirm that the adapter actually receives and renders expression items. The list!! stays and still throws on a null list, as the existing comment says. Whether the manager can return null still needs a look.

In the send path, readiness is checked with getChatManager().isExpressionReady(id). I want to ask the session manager whether the expression is downloaded (getSessionManager().isDownloaded) instead, since the point is that the asset is present locally. The behaviour around the check stays the same. When the expression is not ready the user gets a toast and nothing is sent, and the dialog is dismissed in both cases. A test should cover both branches: a downloaded expression calls ChatRoomRequest.setInteractExpression with the expression id and the user id, and a missing one does not.

The rest is about matching signatures. I pass the queryHonorOnly and queryUserCardByType callbacks positionally rather than as onResult, because the named form probably does not resolve against those helpers. RoundParams.borderWidth takes a Float, so the dimensPo result needs toFloat(). The avatar view gets its params through setRoundParams(params), not property assignment. Other room widgets such as the nameplate edit dialog, the constellation match holder and the skin adapter make the same setRoundParams and float border-width adjustments, so I keep this popup consistent with them. The honor still comes from the current user, the name still comes from card type 2, and the avatar still loads via displayAvatarForUser.